When I drag a puzzle piece and lift my finger, the piece lands a little short of where my finger actually ended up. A piece released right over its home spot sometimes fails to snap. Separately, the starting layout of the pieces is sometimes not applied, depending on when the activity first passes it in. Drops should use the true finger position, and the first layout handed over after a load should always take effect.

In `onTouchEvent`, only `ACTION_MOVE` adds `(x - lastX)` and `(y - lastY)` to `xs[dragged]` and `ys[dragged]`. `ACTION_UP` and `ACTION_CANCEL` clear `dragged` and run the `SNAP * cell()` distance check against the position from the last move event. Any motion between that last move and the release is dropped, so the snap test can look at a stale position. I'll fold MOVE into the UP/CANCEL branch. Every one of these events applies the delta to piece `k`, and only non-MOVE actions reset `dragged` and test the distance to `home(k)` before `place` and `checkReady`. This is simpler than repeating the increment in the release case. Comparing with `event.getAction()` is probably fine here, because MOVE carries no pointer index, but that is worth a quick look.

`setPositions` currently returns early when `placed == null` without setting `positioned`. I'll drop that condition so the only guard is `positioned`, and note in the doc comment that `PuzzleActivity` probably repeats the call at each fly-out end and on resume. I still need to check what the rest of the method does if `placed` is null at that point. Tests should pin down three things: a release whose final delta brings a piece within snap range places it, a cancel also commits the last delta, and a second `setPositions` call is ignored.